The supplier list adapter, and several other adapters and view models, look up their row views through R.ViewIds instead of the standard generated R.id class. The code should reference view ids the normal Android way so these screens compile and resolve their views through the regular resource ids, as the rest of the resource references already do.

In convert, GXXTSupplierListAdapter currently fills the supplier name, number, contact person, buyer and unit text, and fetches the organisation TextView, all through R.ViewIds. Everything else in the file, such as R.layout, R.string, R.drawable and R.color elsewhere in the project, goes through the normal nested classes. The Android build generates view ids under R.id, so R.ViewIds is an unusual name that probably won't resolve. The fix is to point each lookup at R.id with the same id names, so tv_supplier_name, tv_supplier_bh and the others keep working against the existing layout. The same mechanical rename is needed in the integral details adapter, the visit customer view model, the customer map distribution view model, the performance base view model, the region tree view model and probably other files. Adding an alias class is not the right approach, because it would only hide the inconsistency.

Nothing else in the binding changes. The "联系人 " and "采购员 " prefixes stay as they are, and so does the visibility handling for the organisation line. I still need to confirm that each referenced id exists in its layout. A useful check is that the project builds and that a supplier row shows every field.